The limit-time gift interface uses method names that do not match what its implementation provides or what the home screen and pay-fail guide call. As a result, the gift feature cannot be reached through the interface. The interface should describe the real operations under their real names. Separately, opening a limit-gift link should show the gift dialog on the current page, but only when the user qualifies for the gift.

Today UserLimitTimeGiftCtrl declares showGiftDialog taking a LimitTimeGiftInfo, plus dismissGiftDialog, setCountdownMillis, hasGiftAvailable, resetGift, checkGiftDialog, setGiftDialogShown and isGiftExpired. UserLimitGiftCtrl probably implements a different set: push refresh, dialog status, gift info update, display mark, play time, a show condition, showDialog and a validity check. HomeActivity probably calls those names too. I could rename the implementation and every caller to fit the interface. I would rather make the interface follow the names already in use, because that touches one declaration instead of several call sites. The parameter types stay as they are: nullable gift info, Long times and a nullable Activity. dismissGiftDialog and resetGift drop out of the contract, so any remaining callers of those still need a look.

PayFailGuideViewModel calls showGiftDialog with an Activity. I will keep that name as a default method that forwards to showDialog, so that caller does not change. For limit-gift links I want one entry point. It checks checkLimitCondition and only then shows the dialog on ActivityUtil2.getForegroundActivity(). The foreground activity can be null, and showDialog already accepts a nullable Activity, so the implementation must tolerate null. The link handler that should call this entry point still needs wiring. Tests should confirm two things: nothing is shown when the condition is false, and showDialog receives the foreground activity when it is true. They should also check that showGiftDialog forwards its argument unchanged.